Shape-typed values across the player and card UI code are declared with a local `ShapeSpec` type instead of the Compose graphics `Shape` interface. This covers the local rectangle in `SwipeToUndownloadBox`, the seek bar's track background, and shape fields and constructor parameters in several lambda holder classes. Shapes should be typed as Compose `Shape` everywhere, so values flow straight into Compose APIs and the code reads and type-checks consistently.

In `ImmersivePlayerKt`, two locals hold a rectangle shape and are typed `ShapeSpec`. One is at the top of `SwipeToUndownloadBox`. The other is in the seek bar code, where it feeds `Backgrounds.background(barClip, trackColor, rectangle)`. Both take their value from `GraphicsModifiers.RECTANGLE`. The other files in this change repeat the pattern: `ImagePalette` types `ClipModifiers.rectangleShape` as `ShapeSpec`, and classes such as `ContentLambda3`, `ContentLayoutLambda2`, `SectionUpdateLambda` and `ParamsLambda2` store `ShapeSpec` fields. The problem is that the project keeps a parallel shape type where Compose already defines `androidx.compose.ui.graphics.Shape`. That makes signatures disagree with the Compose APIs they pass shapes to.

I am retyping declarations to `Shape` and adding the import in each file, rather than keeping `ShapeSpec` and converting at call sites. Conversion would only spread more glue. The sources `GraphicsModifiers.RECTANGLE` and `ClipModifiers.rectangleShape`, along with the receiving parameters of `Backgrounds.background`, `DrawingModifiers.background` and `ScreenOverlay.blur`, probably need the same retyping. I still need to check each of those, plus any remaining `ShapeSpec` users. Once those are checked, a successful build is the main test. A quick UI check should confirm that the swipe box and seek bar still draw their rectangular backgrounds and clips.